VivoViewPager sets its elastic overscroll limits from the screen width during construction. That width lookup depends on an app-wide context provider which may not be initialized yet when the pager is built. Construction should always produce correct fling limits, whichever screen the pager is created on first.

Right now the init code scales mEdgeThreshold by the system display density. It then sets mMaxFlingLeft from ScreenSizeUtils.getScreenWidth(getContext()) and copies that value into mMaxFlingRight. I suspect ScreenSizeUtils, or something it calls, relies on AppContextProvider already holding a context. If nothing else has initialized it by the time this pager is built, the width can come back wrong or the call can fail. Both edge limits would then be wrong together, because the right limit is copied from the left.

The fix is to call AppContextProvider.init(getContext()) just before the width is read, so the pager doesn't depend on startup order elsewhere. I still need to check that init is idempotent, or at least harmless to call again. I also want to see whether it keeps the Activity context rather than the application context. Storing an Activity context globally could hold on to it. I'll update the comment so it explains the ordering. A test should build the pager with the provider fresh and uninitialized, and assert that both fling limits equal the screen width.